Panel and Widget have byte fields named for alignment: titleAlign and valueAlign on Panel, alignH and alignV on Widget. These fields do not control alignment at all. They pick which soft-key icon is drawn at the bottom-left and bottom-right corners. Because of the names, screen code like the read, help and about panels in the main menu looks as if it sets text alignment when it is really choosing a corner icon. I want these fields renamed everywhere so their purpose is obvious. On-screen behaviour must stay exactly the same.

In Panel's paint, titleAlign is passed to MenuScreen.drawIcon at the left edge with anchor 36, and valueAlign at left + width with anchor 40. MenuScreen's layer painting does the same with Widget's alignH and alignV, using LEFT|BOTTOM at x 0 and RIGHT|BOTTOM at screenWidth. So each pair is really a left icon and a right icon. The names probably come from an early guess at their meaning. Misreading them is easy, for example thinking `readPanel.valueAlign = 1` right-aligns text. I will name them for what they do: leftIcon and rightIcon on both Panel and Widget. Using the same names on both classes lets a reader see that the two hierarchies share one icon convention.

This is a pure rename, so every assignment in MenuScreen2 changes from valueAlign to rightIcon with the same value 1. That covers the read panel and the two TextPanel help and about screens. ShopScreen and SettingsScreen get the same edit. GameMap sets leftIcon to 3 and rightIcon to 5. In Dialog, the createList and createSelectableList parameters align and vAlign also become leftIcon and rightIcon, so callers see the meaning in the signature. The separate `dialog.alignV = 0` becomes `rightIcon = 0`. Widget's constructor parameter alignH is unused, and it never set the field, so calling it alignH was wrong too. I will call it kind, since Dialog passes (byte)1 to it. The related Widget field changes are only in Widget's declarations and not in its constructor body.

Field names are compile-time only, so any reference I miss will fail the build rather than fail quietly. I still need to check the whole project for remaining uses, because some other Screen subclass may set these fields. A test should confirm that every panel and dialog still draws the same corner icons: the right icon is 1 on the menu text panels, 3 and 5 appear on the map, and the right icon is 0 on that dialog path.